Signing a batch of EVM transactions currently signs each one exactly as given. Transactions that omit a nonce therefore cannot be broadcast in sequence. When a dApp hands over several unsigned transactions without nonces, the signed batch should carry consecutive nonces per chain, starting from the account's pending transaction count, so the whole batch can be sent.

The batch-signing path maps each transaction string straight to signRaw with the key and the optional chainId. Nothing fills in a missing nonce. If signRaw defaults or fetches the nonce per transaction, every transaction in the batch would probably get the same value, and only one of them could land. I want a per-batch map from chain id to the next nonce. The first transaction lacking a nonce on a given chain asks eth_getTransactionCount for the address at "pending". Each later one on that chain takes the cached value, which is the previous nonce plus one. A transaction that already has a nonce passes through untouched and does not advance the counter.

Keying the map by chain is needed because a batch may span chains. I resolve the chain with chainIdOf on the parsed transaction, using the hint as a fallback. A test should check that two nonce-less transactions on one chain get n and n+1 from a single RPC call. It should also check that an explicit nonce is preserved and that separate chains count independently.